The sound constants carry descriptive names that don't reliably match how the tones are used; for example, the missed-gates tone also plays when a jump goes untaken. Code should refer to sounds by their slot in the sounds table. The obstacle cull thresholds should read as their actual values, consistently across every obstacle class.

Today `Coin` plays `GameResources.SOUND_ENERGY` when the player touches it while `action == Player.ACTION_6`, then adds one to the score and sets `showingBonus`. On each move it shifts by `drift` and `yOffset`, and it hides itself (setting `frame = -1`) once `bottomEdge` falls below `LIMIT_A`. In `GameResources` I am renaming the eight sound constants to slot-numbered names while keeping the byte values 0–7. So `SOUND_ENERGY` becomes `SOUND_3` and plays the same tone, and the renaming alone changes no audio. The hide check becomes a plain `bottomEdge < 35`, matching the literals `Bonus` and `Jump` will use for their own checks.

The risky part is the threshold. `Bonus` has a note about a window ending at 39 with `< 40` as its upper check, which suggests `LIMIT_A` is probably 35. I still need to confirm that before inlining it, or coins would vanish at a different height. Every use of the old sound names has to move in the same step or the build breaks; that covers `Jump`, `Bonus`, `Player`, `GameCanvas`, `MainMenu`, and any remaining caller. A test should check that collecting a coin still plays slot 3 and adds exactly one point. It should also check that a coin whose bottom edge is 35 stays visible, and one at 34 is hidden.